The Javadoc comments in the pager-related widget classes are written in Chinese. Contributors who don't read Chinese can't easily tell what TabPageIndicator, its setViewPager and setOnPageChangeListener methods, or the PhotoView-hosting ViewPager subclass are for. The comments should be in concise English and describe the same behaviour, so the whole codebase is readable to everyone who maintains it.

TabPageIndicator is a HorizontalScrollView that implements ViewPager.OnPageChangeListener. Its class comment says it lays out one scrollable row of tabs from the adapter's page titles. Tapping a tab switches to that page, the current tab is highlighted and scrolled into view, and page events are passed on to the listener set through setOnPageChangeListener. The setViewPager comment notes that the adapter must already be set. All of this is written in Chinese, which keeps non-Chinese readers out. I'll translate each comment faithfully and collapse it to a single-line Javadoc, keeping the behavioural facts intact: the adapter requirement, and that the listener receives events only after the strip has handled them. Code, constants such as COLOR_NORMAL and COLOR_SELECTED, and signatures stay as they are.

The same pass covers the other comments across the project. HackyViewPager's comment explains that it swallows the IllegalArgumentException (pointerIndex out of range) thrown when multi-touch zoom in PhotoView reaches ViewPager's touch interception. The translation should name the exception and the pointerIndex message exactly, since someone searching a stack trace will look for them. Other files likely have Chinese comments too, and they still need a look. Nothing about behaviour changes, so no test is needed beyond confirming that the build still compiles.